The substance button background helpers are called as extensions on Resources at some sites and as plain functions taking resources at others. Every caller, including the event list item's attend button, should use one explicit call style, with backgrounds, icons and text colours unchanged.

Right now EventSubstanceViewHolder builds its attend button background by calling substanceButtonBg or substanceButtonStrokeBg on itemView.resources, depending on event.isSubscribed. The newer substance views, such as the payment panel, feed coupon and feed unavailable views, already pass resources as the first argument with the brand gradient after it. So I am reshaping the factory in util.stylefactory to that form and updating the callers to match. Keeping both forms would mean two signatures for the same drawable and the mixed style would continue. Other callers still need a look. The new SubstanceEventDetailsFragment still uses the receiver form, and it has to be moved over or the build breaks.

The trickiest caller is the social-login background in SubstanceMainTemplate. It relied on named orientation and resId arguments, so the positional order has to be brandGradient, then orientation (TL_BR), then resId (background_social_login). The defaults for orientation and resId must still apply when they are omitted. This is only a change in how the helpers are called. The subscribed branch must still get the filled background, the attended icon, ATTENDING and white text. The other branch must get the stroked background, the attend icon, ATTEND and text_color_primary_substance. A test should check both branches of the view holder.